The checkable-item binding exposes its views as imgView, innerCheckboxComponent, llDays and tvDiscountName. These names are unclear or tied to one screen, such as the "discount" label or the "days" container, even though the class is a generic checkable item. We want clear, role-based names for the icon, checkbox, container and label. Existing callers and the layout's generated binding must keep compiling and keep working unchanged.

Today AbstractCheckableItemBinding holds four public final view fields: an ImageView, a CheckBox, a LinearLayoutCompat and a TextView. Its protected constructor takes them by position and assigns them directly. Renaming the fields alone would break the layout's binding and every caller that reads imgView, innerCheckboxComponent, llDays or tvDiscountName. I can't find or update all those references right now. So I'll add the new role-based fields (iconView, checkBox, containerLayout, labelText) and keep each old name as a second final field pointing to the same view instance. I'll mark each old one with a comment saying it's an alias and that the layout binding and callers still use it. I'm choosing plain duplicate fields rather than getters because callers use direct field access, and ViewDataBinding subclasses conventionally expose public final fields.

The constructor's order and types stay the same, so subclasses that call super keep compiling; only the parameter names change. Every argument has a distinct type here, so positional mix-ups cannot happen the way they can in bindings with two TextViews. The same alias approach is being applied to the sibling binding classes. A test should build the binding with four distinct views and assert that each new field and its alias are the same object.